The top bar's "Customize home" button (and its bar item) does nothing at the moment. Tapping it should open the buttons layout page, whose Sections editor lists the home page's sections. That way users can rearrange what the home page shows directly from the place they expect.

openRequestedScreens is where the top bar's button requests turn into navigation. It checks newsShown and extensionsShown. For each flag that is true, it resets the flag to FALSE and then acts: news opens the news route, and extensions calls the onExtensions callback. customizeShown is also set by the Customize home button, but nothing here reads it. Pressing the button changes state that no code uses, so no screen opens. The fix follows the same pattern. When customizeShown is true, I reset it to FALSE first and then call viewModel.showScreen("toolbar_layout"). Resetting first means a recomposition cannot open the screen a second time.

I'm reusing the existing toolbar_layout page instead of adding a new home customizer. That page already has the Sections editor, which probably keeps the home page's sections. I still need to confirm that the bar item's path sets customizeShown too. A test should click "Customize home" at the browser and wait until the view dump contains both "Sections" and "Shortcuts".